In the shop order lists, when loading the next page fails, that page is skipped: the next scroll asks for the page after it, so some orders never appear. The footer also stays in its loading state. A failed page should be offered again and re-requested on retry.

Right now getIOrderShopMoreList increments pageindex before sending the request. Neither failure path undoes the increment: the onError callback and the branch where the response comes back but is not successful both just call mOrderShopList.onFailed. The counter therefore moves past a page that never loaded, and the next load-more call asks for the following page. One fix would be to increment only on success. However, the request is built with the already-advanced pageindex, so I'd rather keep the pre-increment and decrement pageindex in both failure paths. The comment above the increment needs updating to say so.

The fragments have to change as well. In OrderShopListFragment and OrderShopIntegralListFragment, onFailed only calls showEmpty when the first-load progress view is visible. When the adapter is mid load-more, it should call loadMoreFail so the footer offers a retry. A test should pin down that a failure followed by a retry requests the same page index as the failed one.